When someone picks several photos from the gallery in a chat and adds a caption to only one of them before sending, the captioned photo shows up twice in the conversation. It appears once with the uncaptioned batch and again when it is sent on its own with its caption. Each picked file should appear exactly once in the chat, in the order it was picked, whether or not it has a caption. The duplicate confuses the recipient and clutters the chat. A regression test should cover the mixed captioned and uncaptioned case.

In FilePreviewFragment's send path, the files without captions go into one upload batch, and the captioned files go out individually further down. After the batch upload starts, the code calls onSentFiles with the whole fileWrapperList, and the comment there says this is deliberate. That list includes the captioned files. So anything that listens to onSentFiles and adds rows to the chat probably gets the captioned file once from this call and again from its own send. That would explain the duplicate. The fix is to pass filesWithoutCaptions to onSentFiles, which matches what was actually uploaded as the batch, and to update the comment to say captioned files are sent on their own below. I could instead filter duplicates in the chat adapter, but that hides the mismatch rather than fixing what the callback reports.

For the test in ChatAttachmentsTest, the existing send helper picks files and presses send right away. It gives me no chance to set a caption or change the selected page. I'll split it: a pick helper returns the FilePreviewFragment together with the created files, and send becomes pick followed by the click and runUpload. This keeps the existing tests working.

The new test picks three gallery files. It moves vpData to the third page, types "Roof" into etMassage, and sends. It then collects the file names from each adapter row's imageList and its single image, and drops the time prefix by taking the text after the first underscore. It waits until at least three names show up, then asserts the list is exactly site, gate, roof in that order. The exact-list check catches both a duplicate and a lost captioned file. It also shows the captioned file still appears after the batch, and a fourth entry would make it fail.